Every backend-driven test class repeats the same boilerplate: a StubServer field, a @Before method that starts it through Backend.start(), and an @After method that stops it. That duplication is easy to get wrong when new test classes are written, and it can leave a server running. The lock-screen test and its siblings should instead declare the stub backend once, with its lifecycle handled automatically.

Today LockScreenTest keeps a private StubServer, starts it in startServer through Backend.start() and stops it in stopServer. PushTest, SetupTest, SyncTest and InterestSettingsTest carry the same pair of methods word for word. I want Backend to become a JUnit rule, probably an ExternalResource that starts the server before each test and stops it afterwards. Each class then declares a single public final field annotated @Rule, and the lifecycle lives in one place. A shared abstract base class would also remove the duplication, but it forces an inheritance chain onto test classes that are otherwise independent. A rule composes better with the Robolectric runner and with other rules. Backend's static helpers, DEVICE_ID and setUp, stay static.

The only real change in this file is access: the single addPost call now goes through backend.server, so the rule must expose the running server as a field. Where Backend.start() currently lives still needs a look. SetupTest stops the server in the middle of a test, so the rule's teardown has to cope with a second stop. The existing tests remain the check that each one still gets a fresh running server.